The elevation overlay code in ElevationOverlayProvider relies on a helper class with an unclear name, `a_2`, which is imported from the package `c0`. It calls `a_2.c` and `a_2.b` for alpha and compositing operations. The names say nothing about what the calls do, which makes the overlay color math hard to read and review. The color logic should rely on the standard, well-known AndroidX color utilities, so the intent is obvious. Rendered colors must not change.

Right now the overlay computation goes through `a_2.c(color, alpha)` and `a_2.b(foreground, background)`. `a_2.c` is called in spots where an alpha is forced: 255 before layering, `OVERLAY_ACCENT_ALPHA` on the accent color, the saved `backgroundAlpha` at the end, and again in `isThemeSurfaceColor`. From that usage it probably sets the alpha component. `a_2.b` is applied to the translucent accent over the already-layered color, so it probably composites one color over another. These match `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` from androidx.core.graphics. I want to switch to those instead of wrapping the unclear class in a better-named local helper. The AndroidX versions are documented, and they keep the file free of a dependency that nobody can read. Before swapping, I still need to confirm that `a_2.c` and `a_2.b` really have those semantics, including argument order for compositing, where the foreground comes first.

The control flow stays the same. The accent layer is still added only when `overlayAlphaFraction > 0.0f` and the accent color is non-zero. The final alpha is still restored from the background. I should check that androidx.core is on the module's dependencies, and whether other files still import `c0.a_2`. A test should pin the output colors for a few elevations, with and without an accent color, and with a semi-transparent background, so that the background alpha is kept. It should also check that `isThemeSurfaceColor` ignores the input's alpha.